In DatabaseQueries, the Centro section still uses "shop" names. The field holding the CentroQueries instance is called shopQueries, and the parameters of insertCentro, insertCentros, deleteCentro and replaceCentros are called shop or shops. Every other entity in the class is named after its own type. This mismatch makes the Centro methods read like they handle a different entity. I want the naming to match the Centro domain term throughout that section. Behaviour and the public method signatures should stay exactly as they are.

Right now DatabaseQueries keeps a private CentroQueries field named shopQueries, builds it in the private constructor, and hands every Centro operation to it. Those operations are insert, insertAll, getById, getAll, delete, deleteAll, and the delete-then-insert in replaceCentros. The parameters that carry Centro objects are named shop and shops. The neighbouring fields follow their own types: provinceQueries, cityQueries, delegationQueries, pasVideoQueries. So the Centro block is the odd one out, and a reader has to work out that "shop" and "Centro" are the same thing.

The fix is a plain rename. The field becomes centroQueries, and the parameters become centro and centros, matching the method names that already say Centro. The field is private and parameter names are not part of any method signature, so no caller can tell the difference. I am leaving the public method names alone, and the method bodies keep the same delegation calls. Renaming the CentroQueries class itself is out of scope; it already uses the right term.

I'm also leaving the replaceCentros doc comment as it is. It still warns that deleteAll and insertAll run with no transaction around them, and that remains true after the rename. After the edit I should search the file for any leftover "shop" in this section, and probably the Javadoc too. No new test is needed because behaviour does not change. The existing Centro insert, get, delete and replace paths compiling and passing is enough to confirm it.